Two of the sticker exit animations move the opposite way from their names. MIX__MOVE_LEFT_TO_RIGHT__ZOOM_IN slides the sticker one displayed width to the left, and MIX__MOVE_RIGHT_TO_LEFT__ZOOM_OUT slides it to the right. Anyone who picks an exit from the transform list expects it to move as its label says. Both exits should move in their named direction while keeping their zoom behaviour. The sticker tests should also check that these exits, not only the diagonal one, move the way they are named.

In TransformOutSticker, the MIX__MOVE_LEFT_TO_RIGHT__ZOOM_IN branch builds its end point with makePointEnd at pointTranslate.x minus scaleWidth. Its comment even notes that this is the same left target MOVE_RIGHT_TO_LEFT uses. The MIX__MOVE_RIGHT_TO_LEFT__ZOOM_OUT branch adds scaleWidth instead. So the two mixed exits have their signs swapped. I can't find any reason for the swap, and the existing comments treat it as a quirk rather than a design choice.

The fix is to flip the sign in each branch: plus scaleWidth for left-to-right and minus for right-to-left. The y coordinate, the call to move with its easing, and the zoom code stay as they are. I could instead swap which enum value maps to which branch, but that would also swap the zoom halves. Left-to-right would then grow instead of shrinking, which breaks the other half of the name. The comments need rewording so they match the new directions. The local variable is still called pointRIGHT in both branches, which is misleading for the leftward one, but renaming it is optional.

The test should pin down direction, not exact distances. The existing diagonal test already exports the last exit frame and the first transform-out frame and compares pointRotate. I will turn that routine into a local helper that takes the exit type and returns the displacement. Then I can assert positive x for the left-to-right mix and negative x for the right-to-left mix, and keep the diagonal check. The helper copies pointRotate before the second export, because that object is probably reused.